In the files list fragment, the download-result callbacks call fragment methods through `FilesFragment.this.` for no reason. The same noise is being cleaned up in the general info fragment. These calls should use the unqualified form so the code reads consistently, with no change in behaviour.

In the success callback, the code builds an open intent with `IntentUtility.createOpenIntent(getContext(), result)`, which is already unqualified. It then calls `FilesFragment.this.startActivity(intent)`. On `ActivityNotFoundException`, and also in the network-error callback after `progressDialog.dismiss()`, it shows an info alert through `FilesFragment.this.getActivity()` and `FilesFragment.this.getString(...)`. The callbacks are anonymous inner classes, and unqualified calls to `startActivity`, `getActivity` and `getString` resolve to the enclosing fragment. That holds as long as the callback type declares no methods with those names. I should check the callback interface to confirm this, because a shadowing method would silently change which method runs.

I'm only dropping the qualifier, not refactoring the callbacks or adding null checks on `getActivity()`. The goal is consistency with the same cleanup in the general info fragment, not a change in behaviour. I need no new test. The existing behaviour of opening files and showing the error and network-error alerts should stay as it is, and a compile plus a quick manual check of those paths is enough.